When the bundled database is copied out of the raw resource, a read or write failure leaves the input and output streams open. The copy should release both streams whatever happens, so a failed first-run setup doesn't leak file handles or leave a half-open database file.

Right now copyDBFile opens the grandpiano raw resource as an InputStream and a FileOutputStream at DB_PATH + DB_NAME. It loops through a 1024-byte buffer, then calls flush and closes both streams by hand. If read or write throws, or the FileOutputStream constructor fails after the input is already open, control skips the close calls and the streams stay open until they are collected. A nested try/finally would fix this but gets clumsy with two resources. Try-with-resources declares both streams in one header, closes them in reverse order, and keeps the first exception with any close failure attached as suppressed.

The method still throws IOException, so callers keep their current handling. The buffer size, the loop condition (read returning more than 0) and the explicit flush stay as they are. The flush is redundant before close, but it does no harm. The useful test is that copying still produces the database file and that open/query paths work afterwards. Forcing an IOException mid-copy and checking that no handle leaks is harder to arrange and probably needs a look at what the test setup allows.